The charge screen crashes in two situations. When the payment-channel request comes back with no list (for example on a network or server error), the screen throws instead of showing something usable. When the channel list is empty, the check that hides the deduction row also crashes. Separately, with WeChat H5 pay, the order id passed to the web pay screen does not match the order number that was sent to the server when the payment was created, so later order handling refers to the wrong order. The screen should survive a missing or empty channel list, and the WeChat H5 flow should carry one consistent order number from creation through to the web pay screen.

In the channel-loading AsyncTask's onPostExecute, the result s is assigned straight to charge_channels. When flb > 0, a rebate-coin entry (channel 14) is then added to s. If the request returns null, that add throws. Even with flb at 0, the later channelId == 14 check calls charge_channels.get(0) without any guard, so a null or empty list crashes there too. The block just above it already checks size() > 0, but this check sits outside that block. My fix is to turn a null result into an empty ArrayList, add the rebate entry to charge_channels rather than s, and guard the channelId == 14 check with a size check. An empty list then falls through to the else branch, which leaves charge_rl_deduction visible. Other code that reads charge_channels, such as the channel adapter and click handlers, probably assumes a non-null list, and that is one more reason to normalise to an empty list rather than bail out early.

The WeChat H5 branch calls getOutTradeNo() twice: once inside doInBackground for the WxH5Pay request, and again when it builds the intent extra "orderid". If that method produces a fresh number on each call, which seems likely, the two values differ. The web pay activity then tracks an order that was never created. I'll add an orderNo field, set it at the moment it is passed to WxH5Pay, and read it back in onPostExecute. A field works because onPostExecute always runs after doInBackground on the same task. Another option is to generate the number before starting the task, but assigning it inline keeps the call site almost unchanged. Other pay branches that call getOutTradeNo() more than once still need a look.

Tests should cover three cases: a null channel response with flb > 0, which should leave the list holding only the rebate entry and hide the deduction row; a null or empty response with flb == 0, which should not crash and should keep the row visible; and the WeChat H5 flow, where the "orderid" extra must equal the order number sent to WxH5Pay.